A calibration round runs on the Timer thread, while mouse clicks and key presses on the UI thread add or clear agents in the environment at the same moment. Today a round that meets such a change can fail and is silently dropped until the next tick. Rounds, clicks and keys should never overlap, so that no round is lost and the agent state stays consistent.

At present `triggerCalibration` calls `env.txScatterInit()` and then `env.notifyScatterEnd()` from the `CalibrationTrigger` timer task with no coordination. Meanwhile `mouseClicked` registers agents in the zones a click falls into, and `keyReleased` handles Backspace by dropping every agent, which restarts ids at 0. The class comment accepts that a round hitting a concurrent change gets dropped and retried on the next tick. That breaks the ordering the round depends on: every agent clears its inbox and broadcasts before any agent moves. A click or clear in the middle can leave agents half-updated, or make the round throw.

The simplest fix is to mark these three entry points `synchronized` on the applet, so they take turns with one monitor. A concurrent collection inside the environment would probably not be enough, because the round must see the same agent set from start to finish. The monitor is held only for one round or one event, so the UI should stay responsive. The comment on `CalibrationTrigger` needs rewording. The test should run about a hundred rounds on a separate thread while a hundred clicks fire on the calling thread, and assert that nothing is thrown.